In the expandable notification list, tapping a card to open its notification is wired up separately for group header cards and for child cards, with the same code copied in each. This duplication invites the two paths to drift apart, leaving some cards that show a notification but do nothing on tap. Every card that displays a notification should open that notification when tapped, from one shared place, with no visible behaviour change.

Right now getChildView calls bind(holder, notification) and then sets an OnClickListener on holder.card that calls viewNotification(notification). The group view path, after adjusting moreCount visibility, sets an identical listener. bind already fills the card text and reads the private-notification setting on every call, so it is the natural single place where a card gets its notification, and the tap should live there too. I'll make the notification parameter final so the anonymous listener can capture it, set the listener at the top of bind, update the doc comment to say bind also opens the card on a tap, and drop both copies from the view methods.

Keeping the listener in the view methods behind a small helper would still leave each caller responsible for remembering it; tying it to bind means any card that shows a notification opens that same one. Because views are recycled, the listener is replaced on each bind, so a reused card never opens a stale notification. I still need to confirm the group path really goes through bind; if it does not, group headers would lose their tap. A test should tap a group card and a child card, including after scrolling recycles views, and check viewNotification gets the displayed notification.